Google sign-in reports results the wrong way round. A successful sign-in hands the ID token to the failure callback, and a failed connection hands its error message to the success callback. Callers need the token on success and the error on failure so login works.

In GoogleSignInHelper, when result.isSuccess() holds, the code takes the ID token from result.getSignInAccount() and passes it to callback.onFailure, then calls signOut(). In the connection-failed listener it logs "google sign in failed" and then passes connectionResult.getErrorMessage() to callback.onSuccess. Both branches call the wrong LoadCallback method. Any caller that treats onSuccess's string as a token probably ends up sending an error message where a token belongs, and a real token gets treated as an error. The fix is to swap the two calls so the token goes to onSuccess and the error message goes to onFailure.

I keep everything else as it is. The null check on callbacksRef.get(), the debug logging, and the signOut() after the token is taken all stay. The comment above the success branch already explains why signOut follows. I should still check whether any caller was written to work around the inverted behaviour, because those callers would now break. A test should feed a successful sign-in result and assert that onSuccess receives the token. It should also simulate a connection failure and assert that onFailure receives the error message, and that the opposite method is never called in either case.